The start-password screen saves the newly set or changed password through a typed store call, putString. Other screens save their settings through a single generic put. The typed accessors need to read that password back under the "startPassword" key. The screen should save it the same way so that set, change, hint-removal and the accessors all agree.

Today ActivityStartPwdInput saves the entered password in two branches: the Set branch and a later branch that first checks the input and can return early. Both call AppSettings.getStore().putString(enteredPassword, "startPassword") and then return the password in the result intent. The settings store returned by getStore() is a SettingsWriter. Other callers such as the hint screen, the import warning and the calculator's password-hint flag now write through its generic put(value, key). I'm switching both calls to put with the same value-then-key order and the same key, so nothing else in the flow moves.

The SettingsStoreHolder accessors read "startPassword" back as a String, defaulting to "". The hint screen clears the password by writing "" under that key. So the written value must stay a plain String under exactly that key. I should still check that this file's imports point at the settings.AppSettings package. A test should save through put and read the same string from getStartPassword and getPassword. It should also check that the value is "" before anything is saved.